The bonus slot screen's override of the per-line pay-text hook still uses the old names for the screen reference, the scorer's line check and the symbol id. The shared sequencer, screen and scorer APIs are being renamed across the project, so this override must follow. The goal is for it to build again and still put the multiplier label on the third reel's correct row.

Inside the anonymous `LineWinGameTwo` subclass, `addCardPayTexts` reads the inherited `gameView` field. It asks the scorer `hasStop(payLineIndex)` and takes the row from the third entry of the line mask, minus one. It reads the multiplier from `PayTableSlotScreen` and labels the cells of reel index 2 for `getWildId()`. The multiplier row gets `"sym_01_" + multiplier + "x.gif_"` and every other row gets `"flc_symbol1.gif_"`. If the line is not active, the whole column is reset to `"flc_symbol1.gif_"`. The base types now expose the screen as `screen` and the scorer check as `isLineActive`, and the symbol id for this reel comes from `getScatterId`. Sibling classes go through similar renames, such as `getMachine` to `getScreen` and `getExtra` to `getPay`.

I am keeping the logic exactly as it is and only moving to the new names. That means the same row arithmetic, the same label strings, the same loop over `getReelWidth()` and the same call to `super.addCardPayTexts`. The wild-to-scatter id swap is the one spot that could change behaviour. I still need to check that `getScatterId` gives the symbol whose labels should change on this reel. A test should check both paths. On an active line, only row f gets the multiplier label and the other rows get the default. On an inactive line, the whole column is reset.